The store search map screen talks to the Google Maps library only through short, meaningless names: single-letter types, methods like a(), b() and c(), and casts to interface names that say nothing. Nobody can tell from reading it what the map code does: adding markers, moving the camera, the info window callbacks, saving zoom. It also breaks whenever the library's internal naming shifts. The screen should use the library's public, documented types and methods instead, with the same behaviour for markers, camera fitting, info windows, detail mode and zoom restore.

Today the fragment holds its map as a com.google.android.gms.maps.c and implements com.google.android.gms.maps.f and com.google.android.gms.maps.g alongside StoreMapListener. Every interaction goes through opaque calls. mapFragment.a() fetches the map, map.a(MarkerOptions) adds a marker, map.c() clears it, and map.a or map.b with com.google.android.gms.maps.b.a(...) moves or animates the camera. map.b().b reads the zoom in onPause. The callbacks are declared as a(), a(model.i) and b(model.i). From the call sites I can work out the intent: one path fits bounds, another centres on a default point, markers carry the foundStores index as their title, and the balloon click opens StoreDetailActivity.

The problem is that none of this is tied to names the library documents. It is hard to review and easy to break, because one letter stands for several unrelated operations. For example, a(...) on the map means marker add, camera move, my-location toggle, or listener registration depending on the argument type. The fix is to express each call by its public name: GoogleMap for the map, getMap() on the SupportMapFragment, addMarker with title, icon and position, moveCamera versus animateCamera with CameraUpdateFactory.newLatLng, newLatLngBounds and zoomTo, clear(), getCameraPosition().zoom, and setMyLocationEnabled. The marker icon comes from BitmapDescriptorFactory.defaultMarker() typed as BitmapDescriptor. The fragment should implement GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener, so the explicit casts in initMap go away in favour of setInfoWindowAdapter(this) and setOnInfoWindowClickListener(this).

I am choosing a one-to-one renaming rather than restructuring, for example moving to an async map callback. Behaviour must stay identical, and the existing call order matters. initMap measures the container before any camera update that depends on mapWidth and mapHeight. fitMapBounds picks animate or move from withAnimation, and onResume either applies the saved zoom or calls initMap. Keeping the same branches means the mapping from each old call to its new name is the whole change.

Two spots need care. getUiSettings() replaces d(), but the b() and a() calls on the settings object are unclear in meaning. I leave them as they are rather than guess which toggle they are, and that still needs a look. The info window override also deserves a check. The documented adapter's getInfoWindow takes a Marker, while the current a() takes none, so the signature I end up with must actually match the interface for @Override to hold. getInfoContents and onInfoWindowClick take a Marker and read getTitle(), which is the destID string that refreshStores passes as the loop index. A non-numeric title still throws NumberFormatException, as the comment says.

Beyond this fragment, other files that still use the old map names probably need the same treatment. That likely includes the StoreMapListener implementers and the host activities, and it needs a look. The build should then compile against the named library API throughout.

A test should pin down the following. Refreshing stores in search mode clears the map and adds one default marker per store with a valid latitude and longitude, titled by its index. Clicking an info window sets StoreModel.storeSelectedForDetail to that index's store and starts StoreDetailActivity. onPause records the camera zoom, and the next onResume moves the camera to that zoom instead of re-running initMap. Detail mode disables my-location and registers only the adapter, not the click listener.